On the approval-waiting screen, choosing logout from the menu and confirming only cancels the pending Kakao Work request and restarts the app. The account is never signed out, so logout does not do what it says. Confirming logout should cancel the pending request, sign the account out, and then restart the app. The change-certification-method dialog and the restart path should also stop managing the top-destination job status from this screen. Finally, this screen's dialogs need to compile against the reworked OK/cancel dialog helpers.

Today the logout handler launches a coroutine in `viewModel.viewModelScope` that calls `cancelKakaoWork()` and then `requireActivity().restartApp()` directly. Nothing in that path signs the account out. Restarting from inside a view-model-scoped coroutine also reaches back into the fragment's activity from work the fragment does not own. The screen already observes `viewModel.restartApp`, so I will route logout through a single `viewModel.signOut()`. That call cancels the request, signs out, and posts `restartApp`. The existing observer then does the restart, so all restarts go through one path tied to `viewLifecycleOwner`. I still need to check that `signOut` exists in this view model with that behaviour and posts the event only after both steps succeed.

The change-method OK handler and the restart observer both call `setTopDestinationSigninWaitingJobStatus()` before leaving. I am dropping those calls from the fragment. Whether the status is still set somewhere else, and where, is something I need to confirm in the view model or the navigation target. Otherwise nothing sets that status any more.

The dialog helpers are changing shape: the other screens now call `setOkButton` inside `apply` with a plain lambda, and the imported `setNegativeButton` helper is gone. I will follow the same pattern here, using `setCancelButton {}` and the builder's own `setNegativeButton(R.string.btn_no, null)`. A test should pin down three things. Confirming logout calls `signOut` exactly once. The app restarts only when `restartApp` fires. Choosing the new certification method navigates to the optional sign-in screen.